The test classes' doc comments refer to "Job 14", "Jobs 16 to 21" and other numbered jobs. Those numbers point to a plan that lives outside the code, so a reader of the tests cannot follow them. Each comment should describe what its tests cover in plain words, without the job numbers.

Right now the class comment on WatchTest opens with "Jobs 16 to 21" for the watch app (splash, search, connection list) and "job 14" for the phone's MyService. The comment on the MyService test method begins "Job 14, as far as the missing Play services host lets it run". Nobody reading the tests can resolve those numbers, and they will go stale as the work moves on. The descriptive part after each number already says what is covered, so I keep that wording and drop only the numbering. I rephrase the class comment so it still reads as one sentence. I do not move the numbers into separate notes, because that would keep the same unresolvable reference.

The same prefixes appear on SearchTest, the login test class, ConnectionsTest, PushTest and PublicCallsTest, and they need the same cleanup so no job numbers are left. Only comments change, so test behaviour stays the same and there is nothing new to test. A quick search for "Job" across the test sources should come back empty.